The archive-add thread in the archive viewer builds its 7-Zip command with throwaway local names. The password is copied into `str`, the memory limit into `str2`, and the anchor view into `f`. Anyone reading the code has to trace each one back to its field to learn what it holds. That makes the password and memory-limit handling, and the wake-lock and notification steps, harder to review than they should be. The code should say what it means through clear names. The built command, the wake-lock span, the notification and the rename step must behave exactly as they do now.

In `ArchiveCommandThread`, the command builder copies the `password` field into `str` and tests it with `PathStrings.isNotEmpty`. It then appends " -p" and the quoted value. Inside that same branch it copies `memoryLimit` into `str2` and appends " -mem=" when that is non-empty. Later, `anchorView` is copied into `f`. That one local supplies the context for `WakeLockUtils.acquireWakeLock`, the bare `getContext()` call before release, and `ArchiveResultNotifier.notifyResult`. It is also passed to `ArchiveReader.runCommand` for both the add command and the later rename command. None of these names tell the reader anything.

The two string copies add nothing, so I'll use `password` and `memoryLimit` directly. For the view I'd rather keep one local than read the field in several places, so it becomes `anchor`. Every use has to move with it, including the `runCommand` call for `builder2` further down, or it won't compile. I'm not touching the existing comments, the leftover `reader.getClass()` and bare `getContext()` calls, or the nesting that appends the memory option only inside the password branch. Whether that nesting is right is a separate question and out of scope for a naming pass. This fits the same kind of renaming going on in `ViewUtils`, `ActionRunnable` and `CommandResultRunnable`.

Nothing about behaviour should shift. A test should check the exact command string in four cases: no password, a password with no memory limit, both set, and a memory limit without a password, where " -mem=" must still be missing. It should also confirm that both `runCommand` calls receive the same anchor view, and that the wake lock is released before the rename runs.